Picking a vehicle in the action-bar spinner should refresh the Home summary and, in dual-pane layouts, the fuel list for the newly chosen vehicle. The spinner's vehicle list should also load fresh each time it is set up. Today the spinner uses listener methods that no longer match the listeners it notifies, and it starts its loader through an unclear method.

When an item is selected, VehicleSpinner stores column 2 of the selected cursor row as currentVehicleId and reloads the current vehicle. It then calls onVehicleChanged on Global.statsListener, and on Global.fuelListener only when the isDualPane property parses as true. The summary screen now registers an OnDataChangedListener whose method is onDataChanged(String vehicleId). The fuel listener probably exposes onFuelUpdated, which I still need to confirm against its interface. So both calls have to use the current method names and keep passing the same vehicle id. The null checks, the dual-pane condition and the ReloadMenu flag stay as they are.

At the end of setup the loader is started with id 0x01 through a method named b, which is unclear. I'm using restartLoader rather than initLoader. The new reload task already restarts loader 1 with this spinner as callbacks once the vehicles change, and the spinner should take a fresh cursor, not reuse a stale one. A test should check three things. Selecting a vehicle calls onDataChanged with that row's id. The fuel listener is called only in dual-pane mode. Setup restarts loader 1.